When several notifications are queued, the alarm misbehaves after the first one. If an earlier notification's alert loop was broken, the next notification's loop ends at once. If it was not broken, its looping sound keeps playing under the new one. Each queued notification should behave as if it were the only one.

NotificationService is an IntentService, so one instance handles every queued intent one after another. Per-intent state in fields carries over between intents. mBreakLoop is set when a loop is broken, and nothing clears it at the start of the next intent, so that intent's loop probably exits straight away. Also, playSoundOrVibrate builds a MediaPlayer with setLooping(true), and the sound stops only through stopSoundOrVibrate, on break or in onDestroy. onDestroy only runs once the whole queue is drained, so an unbroken loop's sound keeps playing while the next intent starts its own player.

I'll reset mBreakLoop next to the fresh mToken at the top of the handler. I'll also call stopSoundOrVibrate right before playSoundOrVibrate, so the earlier player is stopped before a new one replaces the mMediaPlayer field. I'll correct the comment on setLooping to list the new stop point. I still need to confirm that stopSoundOrVibrate tolerates a null or already-released player, since the first intent has none. A test should queue two intents, break the first, and check that the second still loops. A second test should leave the first unbroken and check that only one player is playing when the second intent runs.